The clip player fragment still builds its error overlay on the player library's old error composable. That composable has been replaced by a newer error display with a different set of callbacks, so the fragment needs to move to it. Its injected collaborators and a couple of composable helpers are also private, which keeps module-level tests from reaching them. The error overlay should keep its current behaviour: dismiss clears the error and navigates up, and the other actions do nothing. The helpers and dependencies should be reachable from within the module, as the other player screens are being made.

Today the fragment shows `ErrorScreen` from the nordicplayer UI package whenever `playerError` is non-null. It passes the error, `UiType.DEFAULT`, the font family, a `BlurHash` built from the current context, and a remembered `navigateUpLocal`. That lambda clears the error before navigating, so the overlay is dropped before we leave. `onLogin`, `onLoginSuccess` and `reportBug` are empty lambdas. `tryAgain` launches an empty coroutine on `scopeLocal`. Separately, the loading spinner is gated so it only shows when not playing, not played to end, and with no error, so it never covers the error view.

The player library now exposes `PlaybackErrorDisplay` in place of the old screen. The full-screen player fragment is moving to it too. Its parameters are named differently: `exception` instead of `error`, `dismiss` for the back action, `login`, `toStartPage`, `logout`, and `retry`. I map them onto what we pass today. `navigateUpLocal` goes into `dismiss`, the empty coroutine launch goes into `retry`, and `login`, `toStartPage` and `logout` stay empty. The clip player has no login flow, no start-page jump and no logout of its own, and I don't want to invent behaviour here. There is no longer a slot matching `onLoginSuccess` or `reportBug`, so those simply disappear. I keep the `remember(navigateUp)` wrapper so the display keeps receiving a stable lambda. I also update the comments that name `ErrorScreen`, so they talk about the error display generically and stay true if the component is renamed again.

The second part is visibility. `trackingManager`, `playerViewModel`, `playerStateViewModel` and `clipPlayerViewModel` go from private to internal. So do the composables `ApplyOrientation` and `showCastStatus`. This matches what the sibling fragments and `TvPlayerActivity` are getting, so tests in the same module can inspect or exercise them. I could expose them through dedicated test hooks, but internal is the smallest consistent step. It doesn't widen anything beyond the module. `sharedViewModel` stays private since nothing needs it yet, and `clipListViewModel` is already public.

Edge cases: the error path must still clear the error before calling `navigateUp`. Otherwise the display would briefly remain after navigation. The spinner condition is untouched, so the ordering guarantee still holds. I should check that `PlaybackErrorDisplay` accepts `PlaybackException` as its `exception` type. I also need to confirm it has no further required parameters beyond those I pass, since a compile break there would surface only at build time.

A test should check three things. First, with a non-null error the new display is shown and the spinner is not. Second, invoking dismiss clears the error and then calls navigateUp exactly once. Third, the retry, login, logout and start-page actions don't navigate or crash. With the members now internal, the test can also reach the view models directly to drive the error state.